Several Robolectric test classes (KsDemoTest, CsjDemoTest, AdFragmentTest, GdtDemoTest, AdLoadHelperTest, CsjAdLoaderTest, AdServerClientTest) each repeat the same setup: get the application, start MMKV, and initialise package info and ad config with hard-coded values. The copies can drift apart and their order already differs. The library setup should live in one shared place that every test uses.

Each setUp in KsDemoTest fetches the application from RuntimeEnvironment. It then calls MMKV.initialize, PackageUtil.init with "com.evans.idiom", "4.7.1", 471, "huawei", and AdConfigInit.init with the same values plus "brand". The same four lines are copied into the other test classes. In CsjAdLoaderTest, MMKV is started after the ad config rather than before, and AdServerClientTest skips MMKV entirely. I'll move this into a static method on TestEnv, which already holds shared test helpers. It runs MMKV first and then the two init calls, matching what the app's Application does. It returns the Application because most callers still need it for DbHelper.initAdvDatabase, LitePal or SDK helpers.

In KsDemoTest, setUp becomes a single call whose result feeds DbHelper. The imports for AdConfigInit, PackageUtil, MMKV and RuntimeEnvironment go away here, and they also go wherever else they are now unused. AdServerClientTest will newly get MMKV initialised. That should be harmless, but it is worth a run to confirm. No new test is needed. The existing suites passing unchanged would show the shared setup is sufficient.